Opening UpdateVacuumTime without a plan in the intent crashes once the plan list comes back from WLM. The screen should still open and list the vacuum plans, with nothing preselected, when it is launched this way.

When the WLM plan list arrives, UpdateVacuumTime walks listOfPlanFromWLM and marks as selected every plan whose slot number equals planModelCameFromIntent's slot number. It calls planModelCameFromIntent.getSlotNumber() unconditionally. When the activity is started with a bare intent, as the new test in MyPlanJobsTest does, that model is probably null. The loop then throws a NullPointerException, and the list never shows.

The smallest fix is a null check on planModelCameFromIntent in the if condition inside the loop. Then no plan is selected and the rest of the response handling runs as before. I could check once before the loop instead, but guarding inside keeps the fix local and leaves size and the loop untouched. The comment should say that preselection happens only if a plan was passed. The test should launch the activity with an empty intent and wait for rows in recycler_view_update_vacuum_time.